The recharge records screen's tests cover only the happy path, where the server answers and the list fills with paid and unpaid entries. Nothing checks what a user sees when the server cannot be reached. We want a test confirming that in that case the screen shows the network error message together with a visible retry button. This guards a common real-world failure against silent regressions.

Today the test's open() helper only calls Router.initialize with the Robolectric application, then hosts DealRecordRechargeFragment in a FragmentActivity. That is enough for the success test, which reads text from rows in the list. An error path is different: the error handler and the localized messages probably read their context from AppContextHolder and LocaleUtils. In the running app those are set at start, but under Robolectric they are unset, so the error path would likely crash or show an empty message. I'll set both to the application in open(), in the same order the app uses, before Router.initialize. That keeps every test on the same setup. Faking the error handler instead would skip the code I want to exercise.

For the new test I connect and log in with AppClient as usual, then close the server so the records request gets no answer. The error is reported asynchronously, so I use the existing await helper to wait until empty_msg has non-empty text, and avoid asserting too early. The test then checks that the text equals the pay_network_text string from the root view's context, not a hard-coded literal, so locale changes don't break it, and that empty_btn is VISIBLE so the retry is offered.